In BackendClient, two places read the current rate limiter rate into a temporary local, change it, and then pass it to adjustRateLimit. That is more verbose than it needs to be. I want both spots simplified so the rate handling reads at a glance, with behavior left exactly as it is.

When the method that builds a ClientRpcController prepares a call, it nudges the rate up. It reads rateLimiter.getRate() into a local named rate, adds 0.005, and hands the result to adjustRateLimit. In handleBackendError, when the exception message contains "server overload", it reads the rate into a local, divides it by 10 when calling adjustRateLimit, and then sleeps for 1000 ms. The locals exist only to hold a value that is used once, so they add lines without making anything clearer.

I will inline the getRate() expression straight into each adjustRateLimit call. The arithmetic and the order of operations stay the same, and so do the timeout setup, the sleep, and the error logging branch. Whatever clamping or bounds adjustRateLimit applies is untouched, because it still receives the same computed value. This is purely a readability refactor, so existing tests of the rate adjustment on calls and after an overload error should pass unchanged.